Screens that open the login activity pass bare integers such as 1, 3, 33 or 7 to say which screen to show. The numbers say nothing, so callers and the login switch can drift apart. Each screen kind should have a readable, shared name, with today's behaviour unchanged.

In SplashActivity, both paths that force the login screen call goLoginAct(1, true, null). One runs when the user is not logged in. The other runs when a type 20 failure clears the stored user info. The 1 only means something because LoginActivity.init switches on loginType and maps 1 to FragmentLogin. The same literals are spread across FragmentMy, FragmentSetting, FragmentLogin, FragmentProfileEdit, FragmentPasswordSetting, FragmentFindResult and FragmentMobileAuth. FragmentMobileAuth needs a comment just to explain what 33 means. I want one set of named constants under DefineUtil.LOGIN_TYPE, used by every caller and by the switch.

An enum would be tidier, but goLoginAct and setSubType take ints and the value probably travels through an Intent extra. A nested holder of int constants keeps every signature as it is. The constants must be compile-time values, because they are used as switch case labels. Each constant keeps its old number, so nothing changes at runtime. Files that don't yet import DefineUtil need the import. A test should check that each named type still opens the same fragment as its old number did.